Many fragments, activities and helpers reach their view binding by casting `binding` to the concrete binding class on every access, even where the binding is probably already typed through the host's generic base class. The save-state and control-fade handling in the action dispatcher is a heavy case: it repeats `as FragmentImageSaveBinding` or `as FragmentCoordinatorBodyBinding` on nearly every line. The casts add noise, hide the real logic and could mask a wrong host type. Remove these redundant casts across the affected code so each access reads directly from the typed binding, with no change in behaviour.

In the branch that reacts to save status, `ActionDispatcher3` switches on `state.status.ordinal`. For saving it hides `ivSaveState`, shows `progressbarSaving` and `tvSaveState` with `R.string.save_saving`, and runs the 250 ms thumbnail animation when there is no saved state. For saved it enables `ivThumbnai` and shows the saved text. For failed it hides both indicators and shows the failure text. Each of these writes goes through `(fragment.binding as FragmentImageSaveBinding)`. The alpha branch does the same with `FragmentCoordinatorBodyBinding` for `containerControl` and `seekbar`, whether it switches visibility at once on small screens or runs the `ObjectAnimator` fade otherwise.

The hosts are probably declared against a generic base, as `FilterEditFragment` is with `ContainerBoundsFragment<FragmentFilterEditBinding>`, so `binding` already has the concrete type and each cast is a no-op. I still need to confirm the declared type of the fragment in each branch of this dispatcher before dropping the cast. If one of them still exposes a plain base type, the cast has to stay or the property has to be typed properly.

I am keeping the change purely mechanical. A local `val b = fragment.binding` per branch would also remove the repetition, but it reshapes more code than needed. Once the casts are gone the direct property access is short enough, and it leaves the existing local variables such as `ivThumbnai` and `containerControl` untouched. I am also not changing nullability. This file reads `fragment.binding` without `!!`, while other sites such as `FilterEditFragment`, `ThumbnailRefreshTask`, `SearchFilterFunction` and the hair-colour callback use `binding!!`. Each site keeps whatever nullability it already has, so the comment in `ThumbnailRefreshTask` about `binding!!` throwing after the view is destroyed stays accurate.

Behaviour should be identical. When the runtime type matched, the casts could never fail, and removing them moves the guarantee from runtime to the compiler: a wrong binding type now fails to build instead of throwing `ClassCastException` on a status change. The ordering inside each branch stays the same. In state 3, `imagePath` is still set before share options are published. `animator?.cancel()` still runs before a new fade starts. The `adContainerLayout` reveal behind the pro and opportunity-counter check is only rewritten for access.

The same cleanup applies elsewhere: `FunctionSearchResultHandler`, `GalleryScrollListener`, `EditTaskRunnable` with `ActivityAiEditBinding`, and `FragmentInvokeCallback`. In `BodyTabSelectedListener` the `getOrNull(index) as AppCompatTextView?`-style casts go as well, which assumes `getParamTextViews`, `getCrownViews` and `getSeekBars` already return typed lists. That needs a check. After the edit, imports of binding classes such as `FragmentImageSaveBinding` and `FragmentCoordinatorBodyBinding` may become unused and should be removed if nothing else in the file uses them.

The main check is that everything compiles, since that proves each `binding` already has the expected type. Beyond that, a UI or instrumentation test could drive the save status through saving, saved and failed and assert the visibility of `ivSaveState`, `progressbarSaving` and `tvSaveState`, their text, and that `ivThumbnai` is enabled on success. For the alpha path, a test could toggle `animateIn` and `animateOut` on small and large screens and confirm `containerControl` and `seekbar` end up in the right visibility, with any running animator cancelled first.